On the spare demand screen, every failed submission currently pops a "Please try again later" toast. That covers a non-SUCCESS status, an unreadable reply and a network error. The error handler of the later request also closes its dialog. The wanted outcome is that submission failures stay on the screen without that toast, so the user can simply submit again, and that the later request's error handler leaves its dialog alone.

Today the send callback dismisses progressDialog, reads the first object of the JSONArray and its "status", and calls goToAfterWork() on SUCCESS. Every other path shows the same toast: any other status, an exception from an empty array or a missing "status", and the Volley error listener. I plan to keep the SUCCESS branch and drop the else toast. I will turn the catch into an empty block and remove the toast from the error listener, while keeping progressDialog.dismiss() there. I also want to reword the comment above getJSONObject(0), because a throw is no longer "reported like a failed status". It now just leaves the user on the screen with the dialog gone, and the comment should say that.

In the later request, whose error listener logs "Server Error" and then calls dialog.dismiss(), I will remove dialog.dismiss(). That dialog then stays up after an error unless something else closes it. That path probably needs a look to confirm the user is not stuck behind it. The VolleyLog and Log lines stay as they are. A test should pin down three things: SUCCESS still leads to goToAfterWork(), a non-SUCCESS status or an empty array keeps the activity open with no toast, and a network error dismisses progressDialog without a toast.